The older adaptive pages (the quiz/adaptive page, its debug page and the chapter-path leave dialog) need to run on the adaptive service again, and today's view contract makes that awkward. The service hands back nullable results, and a quiz type or product page id can be absent. The view should take these missing values and handle them itself, so the presenter does not have to guard every call.

In the AdaptiveMvp view interface, displayAdaptiveResult takes a non-null AdaptiveResult, openQuizPage takes a non-null ContentType and launchSubscriptionPage takes a non-null String. The service is now getting back its older-page operations. getAdaptiveResultForChapter, getAdaptiveResultForQuiz and getUpdatedAdaptiveResult all return AdaptiveResult?, and getAdaptiveResultForQuiz accepts a ContentType? secondary quiz type. A presenter wired to those would have to unwrap or drop values before calling the view. The simplest honest fit is to make the view accept AdaptiveResult?, ContentType? and String?.

I could instead add a null check in the presenter and return early. But the view probably has its own sensible behaviour for each case: an empty or error state for a missing result, opening the category without a specific quiz type, and a default subscription page. So I am widening the view signatures instead. Every implementer of this interface has to be updated and must handle null without crashing. That still needs a look. Tests should pin that a null result leads to a defined display state rather than an exception.